The month/year picker's confirm behaviour (report the picked month and year, then close) only exists inside the Done button's inline click handler. The shared picker click listener cannot reach it and points at helpers with unclear names instead. Other code needs one callable confirm action.

Right now `setUpClicks` wires `buttonCancel` to `dismiss()`. It gives `buttonDone` an inline lambda that calls `listener?.onDateSet(null, selectedYear, selectedMonthPosition + 1, 10)` and then dismisses. Because that logic sits inside an anonymous lambda, `MonthYearPickerClickListener` has nothing proper to call. It routes to `onViewCreated$lambda$1` and `onViewCreated$lambda$2`, whose names are unclear and which probably do not resolve to anything real. I could expose the lambda through some static bridge, but a plain public member method on the fragment is simpler. It also keeps one copy of the confirm logic that both the button and the listener share. Cancel needs no helper, because the listener can call `dismiss()` directly.

I'll move the body into a public method and have the button's single-click handler call it. I need to keep the existing behaviour intact. The month stays 1-based (position 0 becomes 1), the day stays fixed at 10, and no DatePicker view is passed. Dismissal still happens when `listener` is null, since the call is null-safe. The click listener then calls `dismiss()` for classId 0 and the new method for any other value. A test should check three things: confirming reports year, position + 1 and day 10 with a null view; the dialog dismisses afterwards; and a null listener still dismisses without error.